When charm values are switched on in a room, the charm badge on the host's mic seat does not show up or show the current value. Clearing charm does not reset the displayed number either. The seat should show the live charm value, and go back to zero after a clear, so users see accurate figures.

Today the charm test only checks the model and the popup. After a click on iv_charm it waits for e.isCharm == 1 and for the button to be selected. After tv_clean it waits until e.charm no longer contains guest.id. None of that looks at the seat view, so the mic0 charm area (ll_meiLi, tv_meiLi) can stay hidden or keep an old number and the test still passes. The fix probably belongs in the room's mic-seat binding, in other files: turning charm on should reveal ll_meiLi and fill tv_meiLi from e.charm, and clearing should rebind it to "0".

I'm tightening the waits so they pin down what the user sees. After enabling, ll_meiLi must be shown and tv_meiLi must read "52", the value built up by the gifts earlier in the test. After clean, tv_meiLi must read "0". I put these inside RoomKit.until rather than asserting once, because the view refresh may lag behind the model update.